The business details screen misbehaves in two cases. A logged-out user who taps the favourite toggle sees it flip, even though they are only sent to log in. Tapping share, queue or appointment before the shop details finish loading can crash the screen. The toggle should stay in its real state, and those actions should do nothing until the shop data is there.

In `BusinessInfoActivity`, the `onCheckedChanged` listener on the favourite toggle only checks `myApplication.isLogin()`. When the user is logged out it starts `LoginActivity` but leaves the button in its new checked state, so the UI claims a change that never happened. The share panel's `onclick` and the `queue` and `appointment` handlers read `entity`, for example `entity.getShop()`, and `entity` is probably filled in asynchronously after the shop request returns. A tap before that happens throws a NullPointerException.

For the toggle, I undo the change with `buttonView.setChecked(!isChecked)` before launching login. Because that call is made from inside the listener, `CompoundButton` does not fire `onCheckedChanged` again. So the revert does not re-enter the listener, and `LoginActivity` opens only once. For the rest, I return early when `entity` is null rather than disabling the buttons until load, because the guard keeps each handler self-contained. In `queue` and `appointment` the check goes inside the logged-in branch, so logged-out users still follow the existing else path. Other handlers that use `entity` should probably get the same check. Tests should confirm that the toggle keeps its prior state and login opens only once when logged out, and that the three actions are no-ops, with no crash, when `entity` is null.